Multiplayer over Bluetooth can lock up or misreport its state. If the link drops or never opens, the game's waits for the next level, for game over, or for the opponent's phase spin forever, because they only check for a message. A server that cannot open still looks like a started game and can report a lost link. Device discovery can hang when a service answer arrives before the search call returns. The packet count also grows on reads that fail. I want these waits to end once the link is down, server failures to be reported plainly, discovery to tolerate fast answers, and the packet count to match the packets actually queued.

The game loops in the screen code wait on `levelReady`, `gameOver` or `phase` and call `receiveMessages` in a tight loop. I am making them also stop once `connection.running` is false, and yield briefly between polls. That only works if `running` is already true when the game starts waiting. So in the connect path I set `running = true` before starting the worker, not leave it to the thread. If opening the streams fails, I close the half-open peer before dropping the reference. Otherwise it would just leak. The screen's server setup should also return false when `startServer` throws, not true.

In `run`, server mode calls `openServer` and then leaves only when `stopRequested` is set. If no client was accepted, `activePeer` is null and the worker goes on into the read loop anyway. That probably ends up reporting a lost link. I am making a null peer leave too, with `running` cleared. I reset `state` to 0 only on a real stop, so an opening failure keeps whatever state `openServer` left. A test with no service set should see state 666, `running` false, and no lost link.

`packetCount++` runs at the end of `readPacket` even when the read failed and set `stopRequested`. I would rather take the count from `packets.size()` under the same lock that `pollPacket` holds, and make `pollPacket` synchronized. That way the count cannot drift from the queue. A failed read on an ended stream should leave the count at 0.

In discovery, `searchServices` returns the transaction ID that `findPeerByTransaction` matches on. The callback may fire on the radio's thread before that call returns. In that case `retryCount` is not set yet, and afterwards `state = 3` is written over whatever the callback set, so the sleep loop probably never ends. I set `state = 3` first. I make the call inside `synchronized (this)` and make `servicesDiscovered` synchronized, so the callback waits until the ID is stored. A test should answer from a separate thread during `searchServices` and check, under a timeout, that discovery completes and takes the found service.